The photo index sync class no longer builds against the rest of the project. It refers to helpers, DAO accessors and metrics calls by names that do not exist. Among them are a shared tag constant on the wrong class, a holder type for the slideshow outcome reason, a regex wrapper, an empty-list singleton and a separate membership DAO. The slideshow inspection also reports timings and outcomes through metrics calls that are missing. The class should compile and keep its behaviour. Slideshow inspection and identity writes should still record phase timings, counts and outcome reasons.

Today the class reaches for a set of names that the surrounding code does not provide. The tag used before reading item keys comes from PhotoKeys.TAG. inspectSlideshow keeps its mutable "error" reason in a BitmapHolder with a value field. Search term splitting goes through a RegexPattern whose split takes the limit first. Empty results fall back to EmptyItems.INSTANCE. Several DAO calls cast to ProgressHost or TransactionHost just to reach database or findByPhotoIds. On the metrics side the code calls MetricsTimer.start and MetricsTimer.increment, plus recordPhase and recordOutcome, and it uses a SlideshowInspectionMetrics.Phase enum. None of that lines up with what the project offers, so the file fails to compile.

The fix is to point each use at what actually exists, not to add shims. LocalMediaUtils gets a public TAG constant, and every local tag variable reads from it. The reason holder becomes Kotlin's Ref.ObjectRef with its element field, which is probably what SlideshowIdentityTask expects to receive, since it may overwrite the reason. Splitting uses kotlin.text.Regex, whose split takes the input first and the limit second, so the argument order flips. The escaping in the pattern string also deserves a careful look. Empty fallbacks use EmptyList.INSTANCE. The ProgressHost and TransactionHost casts go away because CacheDao already exposes database and findByPhotoIds. I could have written adapter classes with the old names, but that would keep a second vocabulary alive for no gain.

DAO access needs renaming too. The scope DAO is obtained with slideshowScopeDao() and queried with getSlideshowForScope, both in the main sync path and in migrateFavorites. There is no MembershipDao, so the membership queries run through a second cacheDao() handle. The SQL still comes from RowQueryCallable and PhotoIndexQuery with byte 2, so only the database they run on is taken from that handle. That handle is probably the same database, but it still needs a look. LocationUtils is called as normalizeCoordinates and formatCoordinates. CollectionUtils.chunked and plus return List, not ArrayList, so the locals become List; that is fine because the code only uses size and get on them. runInTransaction gets a method reference to DispatchingAction's invoke, probably to match the overload that returns the rows.

For metrics, MetricsTimer already has recordCount, so the identity-skip and queue counters switch to it. The start call is renamed to startTimer. I add recordPhase, which records elapsed nanos under the phase name only when start is non-zero. This matters because writeSlideshowIdentity already treats a zero start as "timing off" when it passes nanoTime to IdentitySaveTask. I also add recordOutcome, which counts "outcome." plus the reason and then either "inspections" or "inspectionFailures". The Phase enum gets DATABASE, FOLDERS and IDENTITY_WRITE in SlideshowInspectionMetrics.

The edge cases are mostly about control flow I must not disturb. The database phase is still recorded in a finally block, so it is timed even when the transaction throws. On a throwable the reason is reset to "error" and recordOutcome still runs in a finally, with succeeded false there. A single null folder JSON sets "folderJsonMissing" and drops the whole summary. The hasNoLocalType early return happens before any metrics are touched.

A test should check several things. First, inspectSlideshow records "outcome.error" and a failure when the transaction throws, and a phase timing for DATABASE. Second, a missing folder JSON yields a null summary under "folderJsonMissing". Third, writeSlideshowIdentity counts identitySkippedNoSource, identitySkippedNoOrder and identityQueued in the right cases. Fourth, recordPhase ignores a zero start. Finally, search text with mixed spacing, including tabs and newlines, should give exactly the expected non-empty terms and no empty entries.